The inquiry order job tests check too little of what the approval and bidding jobs do. Approving only checks the approval object row and never the approval log entry. The bidding task test only checks that a due order shows up and that an ended order with no quotes fails. It does not check that invited suppliers are returned for an invitation-mode order. It does not check what happens to an ended order that did receive quotes. The tests should pin all of this down so later changes to these jobs cannot quietly break it.

Right now the approval test runs an approve request and then reads the row from uoc_approval_obj by audit_order_id. It checks obj_id and that obj_busi_type is 4, and then goes on to the refusal cases for missing fields. Approval also writes to uoc_approval_log, and nothing checks that row. If the operator, department, object count or object type were written wrongly, the test would still pass. I want to read the log row by the same audit id and assert operid "7", oper_dept "30", obj_num 1 and obj_type 4. The operator and department values probably come from what the request carries. I compare them as strings because the columns seem to be text. I compare the numeric ones through Number so the driver's boxed type does not matter.

The bidding test currently builds two orders. One is in INC_TO_NOTIC with a start time in the past. The other is in INC_QUOTING with an end time in the past. It asserts that the first appears in incOrderList, that the second appears in updateIncOrderIdList and becomes INC_FAIL_SOLD, and that the first keeps its state. Two behaviours are not covered. For an invitation order the downstream consumer needs to know whom to notify, so the returned entry should carry the invited suppliers. For an order whose quoting window has closed but that has quotes, failing it would be wrong. It should come back for processing and stay INC_QUOTING.

For the invitation case I switch the starting order to purchase_model = 2 and insert two active inc_supplier rows, 501 and 502. Then I find that order's entry in incOrderList and assert supplierIdList has exactly two elements, one of them 501. The JSON array may hold that value as an Integer or a Long depending on how it was built. I accept either rather than tie the test to one serializer detail. Checking the size as well guards against duplicates or stray suppliers from other orders.

For the quoted case I add a third order with the same ended window as the failing one, open its task, and insert one inc_quatation_sku_item with price 3 and del_tag 0. It must appear in incOrderList and stay INC_QUOTING. The no-quote order must now also be shown absent from incOrderList, so the two lists do not overlap. This pins the split exactly: quotes present means hand off, quotes absent means fail. The starting order should still stay INC_TO_NOTIC, since the job only reports it.

No production code needs to change for this. The tests describe behaviour the jobs are expected to have. If any assertion fails, that points to a real gap in the job logic that needs a look, not to a problem in the test. I use fresh ids from id() for every inserted row, so the new fixtures cannot collide with data from other tests in the class.